The create methods in the ValuetypeFactoryImpl factory each assign a freshly built instance to a local variable and then return that variable on the next line. The variable adds nothing: it is never read for anything else and only lengthens every method. Static analysis flags this as an immediately returned local, and it hides the plain intent of the factory. I want each create method to return its new instance directly, with no change to what any method returns or to the public factory interface.

Right now every factory method, from createEDataTypeValueType through createEnumLiteral, builds the matching Impl object, such as EDataTypeValueTypeImpl, StructuredValueTypeImpl or EnumLiteralImpl, and stores it in a local named after the type. It then returns that local straight away. Nothing sits between the assignment and the return, so the local is pure noise. It is the classic "local variable declared then immediately returned" pattern that linters flag.

The fix is mechanical. Each method returns the constructor call directly. I keep the @Override annotations and the declared return types, which are the interfaces and not the Impl classes, exactly as they are, so callers see the same signatures and get objects of the same runtime class. I considered leaving a template-style comment or annotation in place for the code generator. If this file is regenerated by a tool that uses such markers, a hand edit could be overwritten, so I should check later whether generation is still part of the build. That does not block this cleanup, though. Sibling factories in other packages probably have the same pattern and are worth tidying in the same pass.

There are no real edge cases, because construction has no side effects beyond the constructor itself and the code only changes shape. A test only has to pin down that each create method still returns a non-null instance of the expected Impl class. It should also confirm that two calls return distinct objects, so no accidental caching creeps in.